The collaborator injected into the adapters, fragments and their test injectors as `viewStyler` is typed as `ScreenTracker`, even though callers use it for styling views. Each consumer should depend on the interface that matches that use, so the dependency reads honestly and can be swapped or mocked without dragging in an unrelated contract.

In `AccountListAdapter`, the constructor takes a `ScreenTracker` and keeps it in a final field named `viewStyler`. The same pairing of that type with that field name recurs in `CountryListAdapter`, in the help, enquiry, expert-details and order-history fragments, and in their static `*Injector` helpers. The field name shows what these classes want from the object, which is styling, while the type says screen tracking. So I am retyping each of them to `FontApplier` from `app.interfaces`. I am only changing the import, the field and the constructor or setter parameter. The field name stays as it is, which keeps the edit mechanical. I am not touching how the field is used, which probably only needs the styling methods, though I still need to check that `FontApplier` declares each of them.

This is a compile-time type change that has to land everywhere at once. Otherwise the injectors will no longer fit the fragment fields. Code that constructs these adapters needs a look, and so do the DI bindings that must supply a `FontApplier` for the `@Inject` fields. Tests should pin down that a stub `FontApplier` passed through an injector or a constructor is the one that gets invoked when views are bound.